The core module has renamed its networking and model types. FkErrorListener is now ErrorListener in the same networking package, and ImageRequestModel has moved from core.models to core.interfaces. The listing request classes still use the old names, so they no longer compile against core. They need to be brought in line so the listing module builds again.

APIGetApprovalQuestionnaire overrides BaseRequest.makeRequest with an FkErrorListener<FkResponse> parameter. It also imports ImageRequestModel from com.flipkart.seller.core.models. If core's BaseRequest now declares its abstract method with ErrorListener, the old signature no longer overrides anything. The @Override annotation would then fail the build, and the class would stay abstract. The change here is mechanical. I swap the two imports to their new locations and change the parameter type of errorListener. The body keeps using FkRequestBuilder with GET exactly as it does now, so nothing about how the request is built moves.

I won't add a deprecated FkErrorListener alias in core. That would keep two names alive for one type, and the sibling requests are being moved to the new names at the same time anyway. Those siblings are APIGetApprovalEligibility, APIDeleteDraft, APIGetCommissionAttributes, APIGetProductMandatoryAttributes and APIGetListOfProductsInAVertical. Some of them also drop ParamsMap for java.util.HashMap. I should still search the rest of the module for any remaining uses of FkErrorListener or the old ImageRequestModel path. The main test is simply that the module compiles. It is also worth checking that this request still issues a GET to the same URL.